The premium purchase screen's binding only exposes some of its views: the purchase and country text, the description and address containers, the GIF and user images, and the name view and label. Code that fills in the preview (purchase text, description, address, username, name, phone number and the preview container) has no typed handle for those views. It would have to look them up by hand, which is fragile and inconsistent with the rest of the screen. Those views, with ids such as purchase_tv, description_tv, address_tv, preview_container, username_tv, name_tv and phone_tv, should be reachable through the binding like the others.

Today `PurchasePremiumBinding` holds a `LinearLayout` root plus `purchaseText`, `description`, `address`, `gifImage`, `userIv`, `nameView`, `nameLabel` and `countryText`. The private constructor takes exactly those. The static `bind` resolves each one with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If a lookup returns null, it breaks out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the class can reach the preview's text views or its container, so any caller wanting them would fall back to `findViewById`.

The need is that the layout behind this binding now carries, or must carry, seven more views the screen fills in. Six are text views: `purchase_tv`, `description_tv`, `address_tv`, `username_tv`, `name_tv` and `phone_tv`. The seventh is `preview_container`. I want them as public final `@NonNull` fields: `purchaseTv`, `descriptionTv`, `addressTv`, `usernameTv`, `nameTv`, `phoneTv` as `TextView`, and `previewContainer` as a plain `View`. A plain `View` fits because callers probably only toggle its visibility. I considered having callers call `findViewById` themselves. Extending the binding in the same shape as the existing fields is better: it keeps one place that owns the id-to-view mapping, and a missing view fails loudly at bind time instead of later as a null.

The mechanics follow the existing pattern. I add the fields, widen the private constructor with the seven parameters after `countryText` and assign them. In `bind`, I append seven lookups after the existing ones, each setting `id` first so the error names the right resource. I then pass everything to the constructor. The root stays cast to `LinearLayout`, and the error path at the end is untouched.

The main edge case is that every new view is treated as required. If some layout variant, such as a different resource qualifier, lacks any of these ids, `bind` now throws where it used to succeed. I still need to check that every version of the layout defines all seven, and that `preview_container` really is a child of this root. Order also matters slightly: the checks run in sequence, so only the first missing id gets reported. Because the constructor is private and only `bind` calls it, widening its signature should not ripple outward. Still, the screen code that populates the preview needs a look so it switches to the new fields. The neighbouring binding classes changing alongside this one (`UpiItemBinding2`, `CardInfoBinding`, `ProfileDetailPlanBinding`) suggest a similar sweep, but each stands on its own.

A test should inflate the layout and call `bind`. It should assert that each new field is non-null and is the same instance `findViewById` returns for its id. A second test should use a root missing one of the new ids. It should assert that `bind` throws `NullPointerException` with a message naming that id.